The order history detail screen does not build against the current libraries and the rest of the project. It calls RxJava, AppCompat and fragment-transaction methods by short names that are unclear and do not match their public APIs. It uses a fragment factory and a listener callback whose names no longer match the detail fragment and its order listener. It also builds the map insets from a five-argument list that puts the bottom padding on the wrong edge. The screen should compile again, show the order's date as the title and its route on the map, and keep the larger padding at the bottom of the map.

The activity keeps a `BehaviorSubject<Order>`. It feeds the subject right away when the intent carries an order. Otherwise it waits for the detail fragment to push one. A subscriber set up in `onCreate` then sets the title from the appointment date and calls `showRoute`. The same method turns on the home-as-up button, adds the fragment on a fresh start, and wires the display map to `onMapReady` and to a `RouteAdapter`. The logic is sound, but almost every library call uses a name that is unclear and does not exist on the real types: `Disposables.a()`, `orderSubject.h`, `r1`, `c` on the composite, `s(true)` on the action bar, `n()`/`b`/`h` on the fragment manager and transaction, `D` on the `Single`, `i()` for dispose, and `q1()` on the interactions stream. None of these resolve, so the screen cannot build.

The fix is to use the real public names: `Disposables.empty()`, `onNext`, `subscribe`, `add`, `setDisplayHomeAsUpEnabled`, `beginTransaction`/`add`/`commit`, and `dispose`. I keep the control flow exactly as it is. The fragment is still added only when `savedInstanceState` is null, and only when there is either an order or a non-empty order id. I could route everything through Kotlin helpers such as `plusAssign`, as `PreOrderDetailActivity` does. I don't, because this class stays in Java and the goal is to make it correct, not to move it to another language.

Two project-level names have drifted as well. The fragment factory that takes an order should be `HistoryDetailFragment.newInstanceForOrder`, next to the existing `newInstanceForOrderId`. The callback the fragment invokes through `OrderListener` becomes `onOrderLoaded` in place of `publishOrder`. The override keeps its body and still pushes into the subject, so each loaded order reruns the title and route subscriber. I still need to check that the listener interface and the fragment's factory really carry these names.

The map insets need more than a rename. The current call passes five arguments with a trailing `null`, and puts `bottomPaddingPx` second. The comment says the bottom padding belongs on one edge and the side padding on the other three. The current `MapInsets` constructor probably takes four values in left, top, right, bottom order. I'll pass the side padding three times and the bottom padding last. If that order guess is wrong, the map's attribution and controls end up under the bottom sheet, so I'll confirm the parameter order on `MapInsets`.

Some edge cases stay as they are. With neither an order nor an id, no fragment is added, the subject never emits, and the title and route stay unset; the existing comment already describes this. On recreation the fragment isn't re-added, but an intent order is still published, because the `onNext` happens before the `savedInstanceState` check. `destroyDisposable` starts as an empty disposable, so disposing it in `onDestroy` is harmless even if nothing replaces it. The interactions stream is subscribed with no error handler, as before. `RouteAdapter` now exposes `bind(Single<DisplayMap>)` returning a `Disposable`, which matches the existing `presenter.bind(displayMap)` call.

A test should check these things. An order in the intent sets the title once. A later `onOrderLoaded` with a different order updates the title again. The fragment is added exactly once on first creation and not after recreation. The insets given to the map carry the bottom padding only on the bottom edge and the 8dp side padding on the other three.